Two flow steps never get their dependencies. One is the extend-booking step, where a partner lets the user push back the end of a rental. The other is the tutorial step, which pages through a partner's tutorial pages. The activity's fragment component does not fill in their view-model factories, so the screens can't build their view models. The extend-booking step also lacks its deeplink handler. As a result, users can't extend a booking from the flow, and tutorials don't page or finish. Both screens should open with working view models, the same way the other flow steps do.

In DaggerAppComponent the fragment component implements a long list of injector interfaces, with app.flow6.CompanyInjector last. Each has an override that first calls inject(fragment as BaseFragment) and then sets a per-screen factory, as the flow6 EmailPresenter one does. The extend-booking args now create a FlowStepFragment, and that fragment expects a lateinit viewModelFactory of type EvvaNiaFragment.EvvaNiaFactory plus a lateinit deeplinkHandler. Nothing sets either one, so the first access throws. The tutorial step is in the same state: TutorialFragment needs a TutorialViewModel.Factory, and nothing provides it.

I'll add app.flowstep4.FragmentInjector and app.tutorial.FragmentInjector to the component's supertypes. Then I'll write their overrides in the same style as the existing ones, rather than setting fields by hand inside the fragments. That keeps the graph the single place that decides where the analytics, Retrofit and deeplink providers come from. The EvvaNia factory lambda gets currentTime, maximumTime and evvaNiaUrl from the fragment's args, plus the fragment's partnerActionExecutor. The component adds a RentalApi made with retrofitProvider.get().create, because the view model posts the chosen end time to the rental's page. The tutorial factory takes tutorial and tutorialEditor and adds the analytics provider. The method names and the FragmentInjection and ScreenStateBinder helpers probably match what those interfaces declare, but I still need to check their exact signatures.

The order of the EvvaNiaFragment constructor arguments matters. The times come first, then the URL, then the executor, then the API, and I must keep the lambda's parameters in that order. A test should build EvvaNiaFragment with a fake RentalApi, with now at 10:00 and a maximum of 11:10. It should check that the offered durations are 0.25, 0.5 and 1.0 hours. Choosing the 1-hour option should post to the URL with a timestamp of 11:00. After the post, the step should show the returned GenericUiData, and the primary action should read OK.